The SSH end-to-end test covers too little. It only adds a password profile through Project > Repository Profiles and accepts the host key. Nothing checks the path a new user actually takes: making an ext profile with a key file and a non-default port, then checking out a module, committing and updating over that profile. Layout faults also go unnoticed. A radio button, port field, key-file field, host-key field or confirmation field can be cut off or squeezed and the test still passes. I want one test that walks the whole flow and fails when any of these is not shown whole.

Today the SSH test is gated on `passwords`. It drives the Repository Profiles dialog through the HelpMenuTest helpers: it enters a CVS location string, fills a password field, accepts the host key, presses "Use CVS-Location" and Finish, counts one row in the JTable, and afterwards checks repositories.xml for @SSH2Repository, @SSH1PasswordSettings and @FingerPrint. It never uses the wizard's own fields, never uses key authentication, and never runs a CVS operation through the profile. A profile that saves fine but cannot check out would pass, and so would a dialog whose fields are clipped. Elsewhere in this work the confirmation panel's FormLayout rows and columns are rebuilt, which is exactly the kind of thing such a test should catch.

I'll replace that test with one that builds the profile the way a user does. It chooses "ext (SSH1, SSH2)" and "Non-Default", expects four text fields (user, host, root, port) and fills them on the EDT. On the next page it picks the second entry of the auth combo box and gives the id_rsa path in the key file field. It accepts the host key and waits for Finish to become enabled. The key fixture means there is no password assumption any more, so the `assumeTrue(passwords)` gate goes away. The saved file check also drops @SSH1PasswordSettings, since this profile uses a key. Before starting, a CvsFixture imports "mod" with a.txt, so there is a real repository to check out.

Next comes Project > Check Out. It waits for the repository tree to show two rows with "/mod" in row 1, selects that row, and sets the target directory. It then presses Next three times to reach the confirmation page, where it waits for a non-editable JTextField that shows the profile. After Finish, CVS/Root must read `:ext:user@127.0.0.1:port/root`. Then it edits a.txt and bumps its mtime by 5000 ms so the refresh notices. It waits for MODIFIED, commits with "over ssh" and waits for UNCHANGED. In the second working copy it commits a third line, runs Update in the program, and waits until the file has all three lines. The outer test also checks that `cvs log` in that copy contains "over ssh", which proves the commit really reached the repository over SSH.

For the layout checks I'll add a small `wholly` predicate. A component counts as shown whole when its visible rect equals its size, its width is at least its preferred width, and its height is positive. This catches both clipping by a parent and squeezing below the preferred width. I apply it to the ext radio button, the port field, the key-file field, the host-key field and the confirmation field.

I'll reuse OperationsWindowTest's dialog/press/find/fields helpers rather than the HelpMenuTest ones. That needs `selectDirectory` and `run` in OperationsWindowTest made package-visible, since the commit and update steps use them. The JPasswordField and JTable imports go away; the new ones are for the Swing types and List. Every read of a Swing component, save the wait for the wizard to close, goes through `onEdt` or `invokeAndWait`. The waits use `waitFor` because profile checks, tree loading and checkout all run in the background.

A few edge cases matter. The tree loads asynchronously, so I wait for both the row count and the label, not just the tree's presence. Also, `find` may return null before a page appears, so every wait except the one for Finish guards against null. The timeout rises to 180000 because the test now covers the full flow.